The "my" page list renders every row type as an empty placeholder view with no-op binders, so VIP, title, order and service cells show nothing. The list should register the real row layouts and binders so the page displays and responds again.

Today NewMyViewInitView1 hands rv_list a NewMyViewInitView1Dazzle that, for each model type but the Int separator, registers a bare View(parent.context) factory and an empty bind lambda. Only the Int separator gets real styling. The real binders, such as NewMyServiceItemBinder and NewMyOrderItemRenderer, already exist but take a NewMyViewInitLambda as their outer, so the registration code cannot hand them itself. I am replacing the stub class with NewMyViewInitView11, which holds its NewMyViewInitView1 parent and wires each type to its actual factory and binder. I am renaming NewMyViewInitView1's field to outer, so outer.outer reaches the NewMyView.

This means the service binder's constructor must accept NewMyViewInitView11. Whatever it reads through outer to reach the view or context needs a check, since the chain now goes one level deeper. The order renderer needs the same change. The NewMyModel5 registration is probably inside the part of the registrar I am still writing, so I will confirm it is there. A test should pin down that each model type inflates its real layout and that clicking a service cell still dispatches on data.index rather than on the adapter position.